TimeUtil.getTimeMillisByTimeString crashes the caller when the time string does not match the given pattern, because the parse exception escapes. It should instead treat unparseable input like any other failure and return -1, so callers get a usable sentinel rather than an uncaught exception.

Right now getTimeMillisByTimeString builds a SimpleDateFormat with Locale.US and calls fmt.parse(timeStr), assigning the result to a nullable Date. The later code already handles a null date by falling back to -1 through date?.time ?: -1 and logs the value. The problem is that parse never hands back null for bad input in the usual case; it throws ParseException, so the -1 fallback is effectively dead, and Kotlin does not force callers to catch the exception.

I wrap the parse in a try expression that yields null on ParseException, which feeds straight into the existing -1 path and keeps the log and return unchanged. I catch only ParseException, not Exception, so an invalid pattern still fails loudly through the constructor's IllegalArgumentException. This needs an import for java.text.ParseException. A test should check that a mismatched string returns -1 and a valid one still returns the correct millis.